In the About menu handling, the variable names for the dialog builder and the built dialog are misleading. Here the builder is called alertDialog, and in sibling activities it is called alert, while the real AlertDialog gets one of those same names. Readers confuse the two. Name them consistently by role so the code reads clearly, with no change in behaviour.

In Multi_joks, the R.id.About case creates an AlertDialog.Builder from context and names it alertDialog. It sets the title and the HTML message on it, then calls create() and stores the result in a variable named alert. So the builder carries the name that sounds like the dialog, and the dialog carries a vague name. In Sera_jokes the builder is named alert and the created dialog is alertDialog. In the onOptionsItemSelected handler elsewhere, the builder is also alert. The same words point to different types from file to file. That is the source of the confusion.

I plan to rename every builder variable to builder and leave the dialog variables alone. This is a name-only change. Title, message, icon, cancelable flag, neutral button, and the create-then-show order all stay the same, so the only risk is a missed reference. The compiler will catch any missed reference. A quick manual check that About still opens the same dialog is enough, since there is no behaviour to pin down in a test.